The Robolectric tests for the reminder and graph screens each carry their own copy of the wait for the Graph screen's one-time database migration. The copies have drifted: the reminder test never fails when the migration doesn't finish, so later failures are confusing. One shared, strict wait is wanted.

Right now `reminders()` in RemindJobsTest polls `PrefsStore.getPrefBoolean(TestApp.app(), "KEY_SNS_DB_EXISTS", false)` up to 50 times. Between checks it sleeps 100 ms and idles the main looper. When the loop runs out it just carries on. GraphActivityTest's `graph()` runs the same loop and then asserts the flag is set. The two copies already differ, so the reminder test can go on to open Other and then Reminder management on a database that was never migrated. It then fails somewhere that has nothing to do with the real cause.

I'll move the loop into TestApp, which already holds the shared helpers such as `open` and `tab`. It will throw an AssertionError when the flag is still false after the wait. Both tests will call it, and RemindJobsTest no longer needs the PrefsStore import. I'm keeping the pref-polling approach rather than changing how the migration is driven. The 100 ms step and 50-try limit stay the same, so timing doesn't change. Both callers should still pass, and a stuck migration should now fail with "no migration".